Calling the builder's single uniform spacing setter on the grid item decoration only affects one direction, and the horizontal and vertical spacing values seem to come out swapped in the built decoration. Uniform spacing should apply evenly in both directions, and each per-direction value should land where it belongs.

In the Builder, setSpacing(float) converts the size and stores it only in horizontalSpacing, so verticalSpacing keeps whatever it had before, probably zero. A caller asking for one uniform spacing therefore gets gaps in one direction only. The fix is to set verticalSpacing to the same converted value right after computing horizontalSpacing. I reuse the already converted int rather than calling applyDimension twice, so both directions are guaranteed identical. The per-direction setters stay as they are.

The second problem is in build(). It passes horizontalSpacing first and verticalSpacing second to the GridItemDecoration constructor. From the symptoms, the constructor probably expects vertical first, so I swap the arguments. I should open the constructor and confirm its parameter order and names before relying on this. Any caller that worked around the swap by passing the values reversed would then break, so that needs a look too. A test should build the decoration with distinct horizontal and vertical values and check the offsets in each direction. It should also check that setSpacing alone yields equal gaps both ways.